Permission and activity results that an activity forwards to the launcher's permission host reach only the registered listeners. When no listener claims a result, it is silently dropped, so a component that takes results through the shared result dispatcher never sees them. Unclaimed permission and activity results should go on to that dispatcher, while listeners keep first claim.

Today PermissionHost has no constructor arguments and only its listener list. For permission results it walks each permission, works out whether it was granted from grantResults, and offers it to every listener, ORing in whether any took it. For activity results it stops at the first listener that returns true. Either way, if nobody claims the result, dispatch returns false and the result goes nowhere. The need is a second stop for those unclaimed results. I give PermissionHost a ResultDispatcher at construction rather than registering the dispatcher as one more Listener. That keeps it strictly last, so it can never pre-empt a real listener, and it makes the dependency explicit.

For permissions, after the listeners have seen a given permission, I call fallback.dispatchPermissionResult only if handled is still false. Because handled accumulates across the loop, I need to confirm that this is the right per-permission behaviour once an earlier permission has been claimed. For activity results, the listeners' any() is ORed with fallback.dispatchActivityResult, so the fallback runs only when no listener claimed the result. The constructor change forces every construction site to be updated. In ItemModel I pass appStorage, which probably implements ResultDispatcher; that still needs a check. Tests should pin down that listeners win, that the fallback receives unclaimed results, and that its return value becomes the dispatch result.